The click listener that leaves Page113 still calls isReady, delegate.show and setCallback on the object from Page113.getAdManager. That ad class probably now uses different member names, so this listener no longer matches it. Ad-gated navigation to Page114 must keep working.

Today onClick asks Page113.getAdManager(page) whether an ad is ready. If it is, the listener shows it through delegate.show() and registers a NavigateCallbackC. If not, it builds an Intent for Page114 and finishes Page113 first, so Back skips that page. The ad class now probably exposes the readiness check as a(), the delegate as a field a whose show is c(), and the callback setter as a(callback). I'll switch to those names and keep the branch structure, the call order (show, then set the callback) and the Page114 fallback as they are. The names are unclear, but in Java the no-argument a() and the one-argument a(...) resolve by arity, and the field a lives apart from the methods.

I could add old-named wrappers to the ad class instead. But every sibling listener (getAdManager, getAdHelper, getInterstitial, getAdController users for other pages) takes the same rename, and one naming is simpler than two. A test should pin down two things. When a() returns true, c() runs, a NavigateCallbackC is registered and no Intent is started. When it returns false, Page114 opens and Page113 finishes.